The notification-click handling lives inside the big app module file (AppModule.kt). That covers the deep-link handlers for the VPN and sync notifications, the commands they run, and the root app router they navigate to afterwards. Some builds leave that file out. In those builds, tapping a notification has nothing to resolve. I want this wiring to load on its own, independent of the rest of the app module. Behaviour must not change: the same two qualified handlers, a fresh command per click, and navigation to the root app deep link afterwards.

Right now `declareModules` calls five register functions. Two of them, `registerDeepLinkDefinitions` and `registerStateDefinitions`, exist only for notification clicks. The first registers two `BackNavigationModuleFactory` singletons under distinct named qualifiers, each gated by its matcher. The second declares `MonitorConnectionStateCmd` and `SyncNotificationAction` as factories. The top-level `appRouter` getter builds a new `ActionLogger` on `PathEvent("vpnsuper:///app")` on every access. All of this sits in the big module file, so it only exists when that file is in the build.

I'll move these pieces into their own file in the same `app.di29` package and expose them as a standalone Koin module. Staying in the same package keeps `appRouter` reachable from both click handlers without import churn. The alternative is making `declareModules` conditional, but that still ties the wiring to a file that is sometimes absent. The named qualifiers must stay distinct. Both state definitions stay factories, so each callback resolves its own command. `appRouter` stays a per-access getter.

Moving the code is not enough on its own. The call to `registerSingletonDefinition` should probably use `predicate`/`factory` as its argument names. The Koin `factory` lambdas should use the receiver scope rather than a two-argument lambda. The handlers need to move to the non-generic `ReplaceHandler` with `BannerContent`/`WaitRequest`, casting to `PathEvent` and `NavHostSource`. The VPN callbacks pass `NotificationEvent.CONNECTED`/`DISABLED`. `SyncNotificationHandler` should implement the new `SyncNotificationAction` fun interface. Wherever Koin is started still needs a look, to make sure the new module is loaded. Tests should pin down:
- both handlers resolve by their qualifiers;
- repeated gets return distinct command instances;
- the VPN callbacks pass the right event;
- the sync action runs before navigation to the app route.